The exercise/rest countdown keeps running while the screen is in the background, so a user who switches apps or locks the phone comes back to an elapsed or finished timer. The countdown should freeze while the activity is not visible. It should pick up again where it left off when the user returns, unless the user had already paused or cancelled it. This applies across all the timer screens.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer stays untouched, so it keeps ticking and firing callbacks while the activity is stopped. The state I need already exists: isPaused, isCanceled and timeRemaining. The continuar button's click handler probably rebuilds the timer from timeRemaining. I'll add a flag remembering that I paused the timer myself. In onStop, if the timer is neither paused nor cancelled, I set that flag, mark isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar. That way resuming goes through the same path as a user tap and I don't duplicate the timer construction.

The flag matters because a timer the user paused by hand must stay paused after returning. I should check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when neither flag is set. The same code goes into every timer activity. Tests should cover background/foreground with a running timer, with a paused one and with a cancelled one.